Browsing has three problems. Opening a category whose ID has no banner of its own (anything outside "1" to "6") crashes the subcategory screen. Backing out of the subcategory, second-level or items screen before its banner finishes loading also crashes. On the items screen, every pull-to-refresh adds another settings listener and leaves the old item list live. Leaving the screen does not release them either, so later settings changes rebuild the list several times. These screens should open, close and refresh cleanly, and browse tests should cover each case.

Today SubcatsFragment sets BannerRef only when catid is "1" through "6". For any other category it stays null, and the unconditional BannerRef.get() throws. For those categories I'll skip the read and set banner2 to GONE, so the layout has no empty slot. I prefer that to mapping unknown IDs to some default banner document, because no such document is defined and a hidden banner is the honest result. This matches the existing handling, where a missing document already hides the image.

The banner success callbacks in SubcatsFragment, Subcats2Fragment and ItemsFragment all call Glide.with(getContext()). If the user has already left, the fragment is detached and getContext() is null. Removing the listener on teardown is awkward because get() returns a Task with no easy handle to cancel. So each callback will return early when the fragment is no longer added, before touching the view or Glide.

ItemsFragment.getItemsData calls addValueEventListener on Setting/<phone> each time it runs: on first load and on every pull-to-refresh. Listeners pile up, and each one builds its own FirestoreRecyclerAdapter held in a local variable, so the old adapters keep listening. I'll store the listener and the adapter in fields. Before adding a new listener I'll remove the previous one, and before building a new adapter I'll stop the old one. I'll also release both when the screen goes away. The adapters in SubcatsFragment and Subcats2Fragment also become fields, probably so they can be stopped on teardown too. The part that stops them still needs writing. While here, I'll make the subcategory read's onCancelled tell the user instead of staying silent.

In the test class I need two small helpers. One returns the nav host's child FragmentManager, so I can force pending transactions and reach the current ItemsFragment. The other builds the argument Bundle with CID, SUBCATID, SUBCATID2 and CNAME, so I can navigate straight to a screen without tapping through.

The first new test stores category "7" with one child "متنوع" under subCatList. It taps the first entry in cat_recy, then checks three things: it lands on subcatsFragment2, the child is listed, and banner2 is GONE. The second test writes banner1, banner2 and banner11 with an empty bannerImage, so the reads really return documents. For each of subcatsFragment2, subcats2Fragment2 and itemsFragment2 it navigates in, runs pending transactions, pops back and runs them again. Only after that does it idle, so the banner read finishes while the fragment is detached. It then checks that we are back on homeFragment without a crash.

The third test seeds an item under category "3", opens itemsFragment2 and records the grid's adapter. It calls getItemsData directly to mimic a refresh and records the new adapter. Then it pops back and adds a second matching item. Neither adapter's count may change: the first is stopped by the refresh, the second by leaving. Finally it changes the user's setting and asserts the grid still holds the second adapter, which proves the settings listener was removed when the screen was left.